Several Robolectric test classes across the home, cart and mine modules each keep their own private copies of the same small helpers. These helpers find a showing dialog by its text, lay out a RecyclerView so rows bind, count adapter rows and read an adapter's data list. The copies have drifted in name and details, for example dialogWith versus shown, data versus rows, and a 600-wide versus 720-wide layout. I want one shared set of these helpers in the common test session class, used by all the tests, so fixes and behaviour stay in one place.

Right now RecommendTest and PromotionsTest each define private count, data, shown and layout helpers. CartTest has its own dialogWith that loops over ShadowDialog.getShownDialogs() and checks isShowing plus hasText on the decor view. MineSession has a package-private rows. HomeOrdersTest has a layout that measures at 600 wide. The logic is essentially identical everywhere, and ShopSession already hosts the shared hasText, toastText and waitFor. So the shared versions belong there as public static methods next to them.

I'll add shown(String), layout(View), count(RecyclerView) and a generic rows(RecyclerView) to ShopSession. That means importing Dialog, RecyclerView, BaseQuickAdapter and ShadowDialog there, which assumes the common test module can see the RecyclerView and BaseQuickAdapter dependencies. That still needs a check. layout takes a View rather than a RecyclerView so it covers any view, and I'll settle on 720 by 4000. HomeOrdersTest used 600, so its row binding should be rechecked at the new width. rows is an unchecked cast to BaseQuickAdapter, like before. It only works for lists backed by that adapter, and it is now a static method on ShopSession, so call sites write ShopSession.<T>rows(...) instead of this.<T>data(...). The name data is dropped in favour of rows to match MineSession. count keeps returning -1 when no adapter is attached, so existing waitFor conditions still work.

The callers then static-import the new helpers and delete their private copies. CartTest swaps dialogWith for shown, and MineSession loses rows; its users probably need an import of ShopSession.rows. That still needs a look, as do any leftover now-unused imports. No new tests are needed. The existing tests passing unchanged is the check, especially the ones that wait on dialog text and on row counts.